The view binding classes look up child views through project-local helpers, `support.ChildViewFinder` and `support.ViewFinder`, rather than the AndroidX view binding runtime's own lookup. Make the bindings, including the fullscreen scanner activity binding, use the standard library lookup so that they rely on one supported implementation instead of bespoke code.

Today `ActivityFullscreenScannerBinding.bind` finds `R.id.fragment_content` with `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to `RelativeLayout` and breaks out of the `missingId` block when the result is null, so the id left in `id` names the missing view. The sibling scanner bindings use the same helper. The keypad bindings use a second one, `ViewFinder.findChildView`. AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I switch the import and the call and change nothing else. The cast, the null check and the break stay as they are.

Probably every binding using either helper needs the same swap, and the generic return of `ViewBindings` covers the typed `ViewFinder` call sites without casts. After that I check whether the support helpers still have users and can be dropped. A test should bind an inflated layout and get `fragmentContent`, and binding a layout that lacks the id should still report `fragment_content` as missing.